The column management screen calls several framework and adapter methods by short, unclear names: the argument setter in the factory, the drag starter on the touch helper, the scroll call on the "more" list, and the adapter hooks for clicks and drag. These do not match the public support-library API or the adapter's own naming, so the screen is hard to read and probably does not build against the library. The calls should use their real, descriptive method names, matching the sibling column fragments, and keep the same behaviour.

Today the static factory builds a Bundle with CHANNEL_ID and passes it through fragment.b(args). onStartDrag forwards to itemTouchHelper.b(viewHolder). After a channel is removed, moreRv.a(0) is called. The adapters are wired with bindItemClick for both the channel list and the "more" list, and bindTouch hands the ItemTouchCallback to channelAdapter. The single-letter names are unclear and tell a reader nothing. They also do not line up with the documented Fragment, ItemTouchHelper and RecyclerView methods. The intent behind each call is plain from context: store the arguments, begin a manual drag, scroll the "more" list back to its top, register the item click listener, and register the drag/edit listener.

I will replace each call with its real name: setArguments, startDrag, scrollToPosition(0), setClickListener and setEditListener. I am not adding wrapper helpers or reflection shims. The library already exposes these methods, and a wrapper would only hide the same confusion one level down. The sibling fragments (list, grid, tab) and ItemTouchCallback are getting the same treatment, so this screen should match them. That matters most for the adapter listener, where ColumnListFragment also moves to setClickListener. I still need to check that ManagerAdapter itself exposes setClickListener and setEditListener with the same parameter types, ItemEvents.OnItemClickListener and the callback, because the old bind* names must go away there.

Behaviour should not change at all. A check should confirm that newInstance still makes CHANNEL_ID readable from the arguments. It should confirm that a long-press or handle drag still starts reordering through onStartDrag. After moving an item out of "mine", the "more" list should land at position 0, and taps on either list should still reach onMineItemClick and onMoreItemClick.